When a barcode scan comes back, both the shopping fragment and the filter dialog fragment handle the result with the same block of logic, and each reaches into the activity's fields to do it. This duplicated handling should live in one place, so the two paths cannot drift apart.

Today ShoppingFragment and FilterDialogFragment each read the "BARCODES" string list from the result intent, return when it is null or empty, then go into ShoppingList directly. They clear pendingItems, refill it with every code after the first, set pendingCode to the first code, reset dataLoaded to false and call lookupOpenFoodFacts on that first code. Each fragment carries its own copy of those steps and touches the activity's state field by field. I move the steps into one public method on ShoppingList that takes the Intent, and reduce both fragments to a cast and a single call.

The fragments keep their own guards on request code, result code and a null intent. The empty-list check moves into the method. The method must clear pendingItems before it refills it, so leftovers from an earlier scan are never mixed in. subList(1, size) is empty for a single code, which is fine. A test should check that a one-code scan leaves pendingItems empty and starts a lookup of that code, and that an empty or missing list changes nothing. The fields may still be used elsewhere, so their visibility needs a look before I narrow it.